When the app leaves a TRTC room normally, the event handler gets a quit notification and then a second, spurious "dropped" leave notification. Any exit reason other than 1 or 2 is also reported twice. Each exit should produce exactly one leave event with the right reason.

In the TRTC listener's onExitRoom, the code first reports the leave: reason 0 becomes BRtcUserOfflineReasonQuit and anything else becomes BRtcUserOfflineReasonDropped. A switch then derives reasonStr. Its default branch sets reasonStr to "none" and also calls onLeaveRoom with Dropped. That branch covers every reason except 1 and 2, including 0. So a normal quit is followed by a dropped event, and unusual reasons fire Dropped twice. Callers that act on leave events probably see a clean exit as a disconnect.

The if/else before the switch already reports every reason once, so the fix is to drop the extra call in the default branch and keep reasonStr = "none". I also correct the comment that warned about the duplicate. A test should join, call leaveRoom, check that the only leave event is exactly one Quit, and check that the leaveRoom action still reports reason "none".